The public SMS wall has no automated coverage in the web console tests. It should be checked end to end: messages sent from the Wall button of the messages tab must appear on the /sms/ page without logging in, newest first. Blacklisted words (from the sms.cupido.words.black registry entry) must be replaced by the censored icon. Emoticons must become icons and HTML must be escaped. An empty message must still get its own entry. A banner image in the sms folder must be shown, and the icon files must be served. This guards the wall against silent regressions.

The web console test class already starts the server and checks endpoints such as /sys/reg through its get helper and WGet. Nothing yet drives the SMS wall, even though the wall combines several behaviours that can break on their own: the blacklist lookup, emoticon substitution, HTML escaping, ordering, banner discovery and static icon serving. The aim is coverage, so I want to pin down behaviour without touching production code.

Messages reach the wall from the Swing MessagesPanel. Its text field jTextSend and its button jButtonSendToWall are private. I could add accessors, but that would change the GUI class only for the test. A small reflective helper that reads a declared field and makes it accessible is enough. After filling the text field, doClick on the button runs the same path a user takes. Writing the registry entry needs a logged-in user, so I log on as admin first. I set sms.cupido.words.black to "cavolo" with getRegBeanXorNew and write it back with RegistryFactory.writeRegistry.

I send three messages in order: "ciao :-) <b>", "che cavolo!", and an empty string. On the page, newest first means the empty li comes before the censored image, and the censored image comes before the smile line. The smile line must contain the escaped &lt;b&gt; and the smile.gif img with alt ":-)". The word "cavolo" must not appear anywhere, which shows no intact occurrence of the word is left. For the banner, I expect VmHelper.nextImageBanner("/public_html/sms") to return null while the folder is empty, and that call probably creates the folder. I then create an empty banner.png under data_dir and check that the page references /public_html/sms/banner.png. I also expect the empty message to produce a literal empty li rather than being dropped.

Before fetching /sms/ I clear the current user with setCurrentUserBean(null), so the test proves the wall needs no login. Finally, fetching /sms/icons/smile.gif must return content starting with "GIF", which confirms the icon is served as a real image and not an error page. The test leaves the blacklist and the banner file in place. That probably doesn't disturb the other tests here, but it is worth a check.